The view binding in HRPositionChoice uses an annotation and injector call with unclear names, `com.b.a.h.a.d(a = ...)` and `com.b.a.k.a(this)`. Nobody can tell what they do or where they come from. The HR and help screens should use the readable view-injection API that the rest of the project is moving to, so the code is clear and easy to maintain.

Right now HRPositionChoice marks backIcon, backLayout, titleView and the BridgeWebView with `@com.b.a.h.a.d(a = R.id...)`. In onCreate it calls `com.b.a.k.a(this)` after setContentView to fill those fields. Behaviour-wise this is field injection by resource id, but the names are unclear, so readers can't tell which library does it. Sibling activities such as HelpActivity, HRPayChoice, HRRegionChoice, JobActivity, HRDetails and HRWebActivity use the same pattern. I'm switching them all to xUtils together so the codebase is consistent.

The mapping is one to one. Each annotation becomes `@ViewInject(R.id.x)` with the same id, and the injector call becomes `ViewUtils.inject(this)` in the same spot, right after setContentView and before initView. Keeping that order matters because initView reads the injected fields. I'm only rewriting the binding, not moving to findViewById or a different binder, so the change stays mechanical. The build also has to include the xUtils dependency. A quick check is that the screen opens and the title, back button and web view are non-null and work.